The WebSocket manager test spins up its local echo server with the Java-WebSocket library. That library is probably leaving the project's test dependencies, and keeping it only for one fake server is not worth it. The test should run its echo server on the NanoHTTPD WebSocket support instead. The server must behave exactly as before. It answers each request with a 500 frame for an unrelated URI, then a 200 frame echoing the request's URI and payload, and it ignores "silent" requests. The connect, request, timeout and disconnect checks must keep passing unchanged.

Today `EchoServer` extends Java-WebSocket's `WebSocketServer` and binds to 127.0.0.1 on a port taken from a probe `ServerSocket`. Its `onMessage` parses the text with `f.a` into a `b` list and reads the URI at index 0. It returns without sending anything when the URI contains "silent". Otherwise it sends a `other://x?qid=0` frame with code 500, then a frame with the original URI, code 200 and the echoed `request.get(2)`. Startup is synchronised with a `CountDownLatch` released in `onStart`, which the test awaits for up to 5 seconds, and teardown is `stop(1000)`. All of that is tied to the Java-WebSocket API, so swapping the dependency means rewriting only the server. `WebSocketManager` and the assertions stay as they are.

With NanoWSD the shape is different. The server overrides `openWebSocket(IHTTPSession)` and returns an anonymous `WebSocket` per connection. The per-connection callbacks live on that object: `onMessage(WebSocketFrame)`, `onOpen`, `onClose(CloseCode, String, boolean)`, `onPong` and `onException`. All of them need implementing, even as no-ops. The message body comes from `frame.getTextPayload()`, and the parse-and-reply logic moves across unchanged, including the "silent" early return and the order of the two frames, since the test depends on the 500 frame for another URI arriving first. NanoWSD's `send` throws a checked `IOException`, and `onMessage` cannot declare it, so I wrap it in `UncheckedIOException` rather than swallowing it. A failed send then surfaces instead of quietly turning into a timeout.

For startup I call `start(0, true)`. The zero socket read timeout matters. NanoHTTPD applies a read timeout to accepted sockets by default, and a WebSocket connection sits idle between frames. That is especially true in the "silent" case, where the client waits for a reply that never comes, so a non-zero timeout could drop the connection mid-test and blur what the test is checking. The `true` makes the server thread a daemon so a failed test cannot keep the JVM alive. I'm dropping the latch because, as far as I recall, NanoHTTPD's `start` waits until the listening socket is bound before returning; I should confirm that in the version the build pulls in. Shutdown becomes the plain `stop()`, which takes no grace period.

Beyond this file, the build's test dependencies need NanoHTTPD's WebSocket artifact added and Java-WebSocket removed. I still need to check that nothing else imports `org.java_websocket`, including the production client in `WebSocketManager`, before removing it. The probe-port approach keeps its small race, where another process could grab the port between closing the probe and binding. That race exists today and is unchanged.

The test itself should keep pinning down the same behaviour. `connect(5000)` succeeds against the new server. A request gets matched to its own 200 response despite the unrelated frame arriving first. A "silent" request ends without a response. After `disconnect()`, `isConnected()` is false. No new assertions are needed. The goal is the same coverage with a different fake server underneath.